Several test classes each clear a cached static singleton by hand with three lines of reflection. A static like this would otherwise carry an earlier test's application into the next test. The repeated code is noisy and easy to get subtly wrong. There should be one shared, named way to empty such a field, used everywhere the pattern appears.

In LockerServiceTest's setup, I reset CoinsNotifier.notificationManager before building the service. CoinsNotifier keeps the notification manager of the first application it saw. I do the reset by hand: getDeclaredField, setAccessible, set to null. The same three lines appear in CoinsNotifierTest and in the LuckyTestSupport loop over class/field names. ImTestSupport.pointAtServer does the same for GlobalProperties.instance. TestSupport.freshDatabase does a variant: it reads DataProvider.dbHelper, closes the helper, then nulls it.

I will give TestSupport one static helper that empties a named static field and returns what it held. Returning the old value lets freshDatabase read and clear dbHelper in a single call and still close the helper when it is not null. I prefer this to a void helper plus a separate read.

Every caller then becomes a one-liner, and the Field import drops from each file that no longer needs it. LockerServiceTest gets the TestSupport import and keeps its comment explaining why the reset happens. Callers that already declare throws Exception absorb ReflectiveOperationException without changes. A test should check that CoinsNotifierTest still sees its notifications on the current application's shadow manager after the reset.